Export and template failures are currently invisible. When a target directory does not exist, an output stream fails, or a template file is missing, the library prints a stack trace and returns normally. The caller then believes a file was written when it was not. Reading an unreadable workbook quietly yields null.

Separately, reusing one ExcelExporter for a second export appends to the workbook from the first export instead of starting fresh.

I want every read and write failure to reach the caller as an unchecked I/O exception, with existing method signatures left as they are. I also want each export on a reused exporter to produce only its own data.

Today every IOException path swallows the error. ExcelExporter's file and path overloads, ExcelWriterImpl's write methods and ExcelTplExporter's File overloads all end in printStackTrace, and DefaultExcelReader returns a null workbook. ExcelTplExporter also opens a FileInputStream that it never closes. On top of that, ExcelExporter.init only creates an XSSFWorkbook when the field is null. After the first export, the same workbook is reused, so a second export on one instance writes into a workbook that still holds the first export's data.

For the errors, I'm wrapping IOException in UncheckedIOException rather than adding throws clauses. Declaring a checked exception would break every existing caller, while an unchecked wrapper keeps the public API stable and still stops the silent failure. For InvalidFormatException in the reader, IllegalArgumentException fits better than an I/O wrapper. The template overloads switch to try-with-resources so the input stream is closed whether or not the export succeeds.

For the reuse bug, the obvious fix of always building a new workbook in init would discard a workbook the user supplied through setWorkbook. Instead I remember which workbook init created itself. Only that default one is replaced on each export, and a user-supplied workbook is still reused as before.

The facade test should pin down both behaviours. For reuse, one exporter writes three rows and then two rows to the same file. The import, reading from row 1, must return exactly two rows, with the header still in row 0. For failures, it needs to cover the following cases:
- A path under a missing directory, through the String overload of exportMapList.
- The same missing path through the File overload of export.
- An OutputStream whose write throws, used after setting an HSSFWorkbook. HSSF probably passes the stream's IOException straight through, which makes it a cleaner case than XSSF's zip layer.
- The missing path through both template entry points, export and exportMap.

The template calls pass a String path. That overload probably delegates to the File variant, but I still need to check that. The importer converter setters and the reader's fallback for an unknown file extension get their own tests alongside this work.